The unmarshal loop for the call batch request's child elements repeats by hand the same start-tag checking, child matching and unknown-element skipping that the other adapters do. I want it to read like the rest, with no change to which values are captured or how unknown elements are handled.

Right now the loop runs while ctx.isStart() holds. On each pass it asks child(ctx, NS, REQUEST, found) for the index of the current element. If that index is non-negative it stores text(ctx, NS, REQUEST[i]) into v[i]. Otherwise it calls ctx.skipElement(). The stepping, matching and skipping are all written out inline. The shared helper next(ctx, NS, REQUEST, found) probably already handles "advance to the next recognised child, skipping the rest, and return -1 at the end", so I can collapse the loop to one that only stores v[i] for each index next hands back.

Keeping the loop inline with a clearer body would still leave the skip logic copied into this file, so using the helper is the better fix. I still need to confirm that next skips unrecognised children and updates found in the same way child does. Otherwise, duplicate detection and the later required(ctx, NS, REQUEST, found) check could behave differently. Both arrays are sized to REQUEST.length, and the store into obj stays the same. A test should unmarshal a request that has unknown interleaved elements, an empty element list and a missing required field. It should check the captured values, that the unknown elements are skipped, and that required still reports the missing field.